The review flows log analytics through tracker methods whose names do not match the events they send. A review edit goes through a "resource close" call, a review delete through a "resource open" call, and the like toggle through "review share" and "review removed". Anyone reading the review code or checking analytics cannot trust the call sites. The tracker methods should be named for the event each one records, with every call site updated and no change to the events that go out.

Right now `ReviewLogic` calls `logResourceClose` after an update. In the tracker that method tracks a `ReviewEditEvent`. After a delete, both the delete method and `notifyDelete` call `logResourceOpen`, which tracks a `ReviewDeleteEvent`. In `onReviewLikeToggled`, a true `isLike` goes to `logReviewShare`, which sends `ThanksDeleteEvent`, and false goes to `logReviewRemoved`, which sends `ThanksAddEvent`. So the events sent are what the tracker bodies say, and only the method names are wrong. I rename each tracker method after the event it builds. The same mismatch affects the scrap, trip, user and notification methods, so those callers have to be updated too. The alternative is to swap the bodies to fit the old names, but that would change which events are emitted, and the goal here is to keep analytics output exactly as it is.

In the like toggle, the new names make the pairing easy to read: true maps to a "thanks deleted" event. The comment just above the `when` talks about this mapping. Whether the mapping is right needs its own look and is not part of this rename. I keep the `regionId != null` guard unchanged. A test should check that edit, both delete paths and both toggle branches still produce the same event types, with the same resource type, id, region and review id as before.